Project visibility status is stored as bare integers (0 normal, 1 hidden, 2 stuck on top) and compared as literals across the deserializer, DAO, view model, list callback, holder and fragment. That makes it easy to mix up the codes. The meaning should be named in one place and used everywhere.

Right now the Project deserializer maps the JSON "Hide" and "StickTop" flags to the status code. Hidden wins over sticky, and neither gives the normal code. It does this with the literals 1, 2 and 0, explained only by a comment. ProjectStatusDao, JobsiteListViewModel, JobsiteListListenerCallback, JobsiteListHolder and JobsitesFragment repeat the same magic numbers. If any one of them disagrees, the app quietly breaks, for example by pinning a hidden project or by showing the wrong menu.

I'll give ProjectStatusEntity three named constants: STATUS_NORMAL, STATUS_HIDE and STATUS_STICK_TOP. Their values stay 0, 1 and 2, so stored rows and server data keep their meaning. Putting them on the entity keeps them next to the field they describe. An enum would mean changing the stored type and the Room mapping, which is more than this needs. Every literal comparison moves to the constants, and the files that don't already have it need the ProjectStatusEntity import. The behavior should not change, including the hide-over-sticky priority. A test should feed JSON with both flags and check that the result is STATUS_HIDE, and also check that the constants keep their values of 0, 1 and 2.